ShortAnswerFragment posts the refresh event with a bare number, 30, in two places. A reader has to know that 30 means "refresh question explanation for short answer", and the number can drift away from what listeners match on. The event code should be named and readable where it is posted.

Right now the fragment posts MyEvent(30) twice. One post is in the answer-change callback, which also sets tv_answer_short_answer and logs "REFRESH_QUESTION_EXPLAIN_SHORT_ANSWER". The other comes after isShowAnswerAndExplain() in the lookParse path. The comments there have to explain that 30 is the code other listeners match on, which shows the literal isn't self-describing. The log string already names the intent, so I'll reference MyEvent.REFRESH_QUESTION_EXPLAIN_SHORT_ANSWER at both call sites. Keeping the constant on MyEvent puts it next to the event type that listeners inspect.

The constant has to keep the value 30, so subscribers comparing against 30 behave exactly as before. I still need to confirm MyEvent actually exposes a constant with that name and value, since this file only consumes it. Subscribers that still compare against a raw 30 should probably move to the constant too, but that is out of scope here. A test could check that both paths post an event whose code equals the constant.